The home repository's generic model types currently accept nullable types, but the models it emits through RxJava streams must never be null. The repository's type parameters should reject nullable models so misuse shows up at compile time instead of causing runtime failures.

Today HomeRepository and HomeRepositoryImpl declare LIST_BUSINESS_MODEL, TICKER_BUSINESS_MODEL, CATEGORY_BUSINESS_MODEL and BANNER_BUSINESS_MODEL without bounds. That means they default to Any?, so a caller could instantiate them with nullable types. These models flow into RxJava 3 streams such as observeCategories(). RxJava 3 forbids null emissions, and its nullability annotations probably make Kotlin flag an unbounded type parameter used as an element type. Adding a non-null upper bound of Any to the list, ticker and banner types states that contract in the type system.

I leave CATEGORY_BUSINESS_MODEL unbounded because it is probably not emitted directly as a stream element, but I still need to check that. HomeRepositoryImpl has to mirror the same bounds, or it will not compile as an implementation. The Converter mappers and every place that builds the repository also need a look, so that no nullable type argument remains. There is no runtime behaviour to test. The real check is that the project compiles with non-null models.